Several screen tests that attach files (homework appendix, notice appendix, class logo, album photo, book cover) skip the file picker. They hand-craft a result intent with the SELECTED_DOCS or SELECTED_PHOTOS extras and feed it back to the screen. That ties the tests to the picker's internal result format and never exercises the picker itself. The tests should drive the real picker the way a user would: tick the files on device storage, tap done, and let the result flow back.

Each test today grabs the next started intent through shadowOf and calls receiveResult with a fabricated intent carrying SELECTED_DOCS or SELECTED_PHOTOS. The tests differ in small ways. Some wait with TestServers.waitUntil, one uses getNextStartedActivityForResult, and one reads getNextStartedActivity directly. They also mix getPath and getAbsolutePath. So each test copies a guess about the picker's contract, and the guesses don't quite match. I want one helper in JxhdSession, pick(from, files...). It takes the started FilePickerActivity via TestServers.next and finds its ListView, file_picker_list. For each file it clicks the row at the adapter position of the file's name, then clicks file_picker_done and reuses the existing back() to return the result.

The helper looks files up by name in the list, so the files must live where the picker lists them. Each test therefore creates its temp file under Environment.getExternalStorageDirectory() instead of the default temp dir. I'm assuming the adapter is an ArrayAdapter<String> of file names, hence the unchecked cast. If a name isn't there, getPosition probably returns -1, so a wrong location should surface as a failure and not a silent pass. The tests then stop importing Activity, Intent, ArrayList and shadowOf. They should still assert what gets uploaded, such as logoName matching the file name.